NullCoder's decrypt copies the encrypted value straight into the unencrypted value. When that value is a byte array, callers get raw bytes where the other coders give back a String. Decrypt should hand back a String in that case and pass any other value through unchanged.

Today NullCoder.decrypt reads PROP_ENCRYPTED_VALUE and stores the same object as PROP_UNENCRYPTED_VALUE, then sets PROP_DSM_INDICATOR to "Y". If the stored value is a byte[], the caller gets bytes back. Callers comparing against a plain account string then have to convert the bytes themselves, and the existing test does exactly that with assertArrayEquals on ACCOUNT.getBytes(). The other coders are being adjusted alongside this to use the decrypt key and to count decryption errors. The null coder should behave like them from the caller's side and give back the readable value.

I'll check for byte[] with instanceof and convert it with new String(bytes). Anything else, including null, passes through untouched, so callers that already store a String see no change. The conversion uses the platform default charset, which probably matches how the bytes were produced. The indicator handling stays as it is. The test should now expect ACCOUNT as a String from decrypt, so that assertion moves to assertEquals.